The billing manager class is hard to read and maintain. Its log tag is the meaningless string "a", so billing messages in logcat cannot be filtered or recognised, and the code is full of verbose scaffolding: hand-built StringBuilder messages, temporary variables used once, a local copy of the log tag, step-by-step preference editors and an unnecessary cast. I want the class tidied so its logs carry the class name as their tag and the logic reads plainly. Message text, cached preference keys and the results sent to listeners should stay the same.

The class currently logs everything under a TAG of "a". In logcat that tag says nothing about where a line comes from, and filtering billing output by it would also catch anything else using the same letter. I want TAG to come from BillingManager.class.getSimpleName(), so the tag matches the class and follows it if it is ever renamed. This is the one change a user of the logs will actually notice: the text stays the same, but the tag becomes the class name.

The rest of the class works, but it is padded. In getPurchasedIds the TTL goes through a local `ttl` before the comparison, and the verbose message is built by appending to a StringBuilder. The purchase history listener does the same for three separate messages and copies TAG into a local `str` for no reason. The product details query declares `detailsError` and `emptyDetails` up front and assigns them in each failure branch, only to pass them straight to onProductDetailsResponse. I will compare against cacheTtlMillis directly, use plain string concatenation, which compiles to the same kind of builder anyway, and pass BillingResults.SERVICE_DISCONNECTED, BillingResults.PRODUCT_DETAILS_NOT_SUPPORTED or getRequestFailedResult() inline, each with a fresh empty ArrayList. The comparison stays a strict less-than, and each branch still reports the same result with an empty list.

The preference writes follow the same pattern in two places, after the history query and in the acknowledge callback. Each uses a named SharedPreferences.Editor to put the purchased ids set under "KEY_PREFS_PURCHASED_IDS_CACHE", then a second editor for "KEY_PREFS_PURCHASES_LAST_UPDATED_TIME". I will chain edit().put…().apply() instead. I considered merging both puts into one editor and a single apply, but that changes the write sequence, so I am keeping two separate applies to keep behaviour identical and the change purely cosmetic. After this the SharedPreferences import is no longer needed in this file, though I still need to confirm nothing else here refers to SharedPreferences before dropping it.

In the connection setup the client is created as a BillingClientImpl and then cast back to BillingClientImpl just to call startConnection. The declared type of billingClient probably already exposes startConnection, so the cast is unnecessary, but I need to check the field's type and that the method is declared there before removing it. The cast in the product details path is different: it reaches isReady, productDetailsSupported, executeAsync and getUiThreadHandler on the implementation, so that one stays.

For edge cases, the concatenated messages have to render the same values as before: a null records list inside the "with list" message still turns into "null" through concatenation, and the null branch still logs "Purchases list is null." at error level. The order of statements in each listener stays the same, including setting historyFetched at the end of the history callback and adding the purchase's products before writing the cache.

A test should pin down that log lines carry the class name as their tag with unchanged message text. It should check that both preference keys are written after a successful history response and after a successful acknowledgement. It should also verify that each product details failure path calls the listener once with the expected result and an empty list. Finally, getPurchasedIds should still return the cached set when the cache age is under the TTL and fall through to the backend otherwise.